The binding class constructors take their component as `e3.k.e`, a parameter type whose name is unclear and which does not match the standard data binding component type. PhotoCardFrameBinding2 and its sibling bindings should accept `androidx.databinding.DataBindingComponent`, so that they line up with the data binding API they build on.

PhotoCardFrameBinding2 has two constructors. The public one takes the component and root, calls `ViewDataBinding.mapBindings(component, root, 4, null, sViewsWithIds)`, and hands the resulting array to a private constructor. That one passes the mapped views to the PhotoCardBinding super constructor and sets the tags. Both take `e3.k.e` as the component type. I will change only that type, to `androidx.databinding.DataBindingComponent`. The slot count of four, the casts and the rest of the body stay as they are.

The same change has to go into every binding class, because each one passes its component to `mapBindings` and to its super constructor. The component type therefore has to agree all the way up the hierarchy, and in whatever code builds these bindings, which I still need to check. ButtonBarBinding is different: it maps views inside its public constructor, so it needs to be split into the same public/private pair. A compile of the module should confirm that no `e3.k.e` references are left. An inflation test should check that views still land in the right fields.